The little-word game's title bar has icon-only controls: back, menu, hint, quiz count, correct and across. Today nothing checks that each of these draws a distinct, legible word. A regression could leave them blank or identical and no test would fail. The existing game test should catch that.

The test in little_word_activityTest starts little_word_activity and goes straight to the board and its tiles. It never looks at the title-bar views ivBack2Main, ivMenu, ivHint, ivQuizCount, ivCorrect and ivAcross. Other screen tests are gaining the same kind of check through a shared helper in Ui, assertEachShowsItsWord. That helper draws each view to a bitmap. It requires each picture to differ from the others, and it requires a word on it: of the opaque pixels, at least one in fifty must stand out from the fill's brightness. So I reuse the helper instead of writing pixel sampling inline. I call it right after the activity starts and before the board is resized, since it checks the controls at the size they were laid out at.

Rendering needs native graphics, so the test takes @GraphicsMode(NATIVE). It also needs imports for GraphicsMode and com.belmeza.Ui. Ui must become public because this test lives in another package. The rest of the scenario, where one fragment word scores, another doesn't and solving everything ends the round, stays untouched.